The favourites list sorts by volume, percent change and last price by reading fields directly off each item's market data. The market data entities now expose these values through accessor functions rather than public properties, so this sorting no longer matches their API. The favourites list needs to sort on the same values through the entities' accessors, and keep its current null ordering.

Today the volume, percent and price sorts in FavoListViewModle read `it.marketData?.volume`, `changeRate` and `lastPrice` directly. The other market view models (MarketListViewModle and AssetMarketListViewModle) and the generated volume comparators are switching to accessor calls on InstrumentMarketDetail, such as `getVolume()`, `getChange()`, `getPrice()` and `getInstrumentKey()`. So the entity API is moving away from direct property reads, probably because the values are now derived or held privately. I will make the favourites sorts use the matching accessors: `getVolume()`, `getPriceChange()` and `getLastPrice()`. I won't add a parallel property to keep the old names alive, because that would split how the view models read the same data.

Two things need care. The percent sort moves from `changeRate` to `getPriceChange()`, which is a name change and not just getter syntax. I still need to confirm it returns the rate the percent column shows, not an absolute price difference. Otherwise the column would sort on the wrong quantity. I also keep the safe call on `marketData`. The comment says null volumes come first when ascending and last when descending. That holds only if the accessors return nullable comparable types of the same kind as before, so I'll check their return types. The `temp.size > 1` guards and the SelectType.None branches stay as they are. A test should cover ascending and descending order for each of the three columns, a list containing items with null `marketData`, and that the percent column orders by rate.